The analytics request builder and its neighbours refer to shared pieces of the measurement core by names that do not match one another. Depending on the file, the logger held by MeasurementCore is typed as MeasurementAdapter, MeasurementLog or ServiceLogger. The initialization guard inherited from InitializableTracker and the core's clock-holder field also go by names that differ from what the rest of the code probably expects. I want every caller to use one consistent set of names, so that the code builds and reads coherently. Request building, logging and timestamps must behave exactly as they do now.

Right now buildRequest in AnalyticsRequestBuilder calls ensureInitialized before each read of an instance field: appVersion, sessionCount, appPackageName and targetSdk. getAppInstanceIdValue and getFirebaseAppId call it too. The comment on buildRequest states that rule by naming the same method. Every place that pulls measurementCore.logger, utilsCore.logger or appCore.logger into a local types it as MeasurementAdapter. Before reading System.currentTimeMillis, the session-stitching code calls measurementCore.timeSource.getClass(), once when checking token age and once when stamping sessionTokenTimestamp.

The problem is that these names are not consistent across the project. Other files that read the same core.logger field type it as MeasurementLog or ServiceLogger. A single field has a single declared type, so at most one of those spellings can be right, and the rest probably fail to resolve. The guard method and the clock field look like the same kind of drift. I am settling on AppLogger for the logger type, checkInitialized for the guard on InitializableTracker, and actionHost for the field on MeasurementCore. I still need to confirm these against their declarations before I touch callers.

I am renaming the call sites and not keeping the old names alive beside the new ones. Java has no type aliases, so leaving MeasurementAdapter or ServiceLogger around would take a subclass or a wrapper, and either one is a second type that callers could mix up with the first. A forwarding ensureInitialized method would bring back the two-spelling problem I am trying to remove. A straight rename is mechanical and carries no behaviour of its own. That makes review a matter of checking that nothing else changes.

That last point shapes how I apply it. Every guard call has to stay exactly where it is, immediately before the field read it protects, including the one that comes before the non-null check on appPackageName. The getClass() calls on the clock holder stay too, because they act as a null check on the field before the current time is read. In the signature-hash block, each logger access must still go through MeasurementCore.requireInitializedComponent before logging "Could not get MD5 instance", "Could not get signatures" or "Package name not found". I am changing only the local variable names' types, not the control flow. The doc comment on buildRequest should name checkInitialized so that it stays accurate.

This cannot be a one-file change. AnalyticsTask calls the guard through uploadManager.storage and reads the clock holder through the ClockTracker owner. AdExposureTracker types the logger as MeasurementLog, while LocalDatabaseStore and ConfigFlags use ServiceLogger. All of these move to the same names. While doing this I will also switch ChimeDeviceHealthActivity from requestRebind to invalidateAll on its binding, and update its comment to match. The dirty bits it sets (2 for deviceParams, 4 for name) stay as they are. A project-wide search for each old identifier should come back empty before I consider this finished.

Tests should show that behaviour did not move. Calling buildRequest, getAppInstanceIdValue or getFirebaseAppId on an uninitialized builder should still fail the guard, just as before. In the session-stitching path, a token whose age exceeds 86400000 milliseconds should still be replaced under the same conditions, and sessionTokenTimestamp should still be set from the current time after a refresh. A missing package or a missing MD5 digest should still send the same messages to the same logger levels. Beyond that, a clean full build is the main check that no stale reference remains.